The playhead indicator on the timeline seek bar comes out at the wrong width. Its height fits the view, but its width does not keep the image's proportions, so it looks too thin or too fat. The indicator should scale to the view height and keep its aspect ratio.

In TimeLineSeekBar, the nine-patch indicator is turned into mIndicatorBitmap and then resized with BitmapUtil.zoomImg to measureHeight tall. The width passed in is the bitmap height divided by measureHeight, times the bitmap width. That ratio is upside down. When the view is taller than the bitmap, the width shrinks while the height grows. When the view is shorter, the reverse happens. The two only agree when the heights already match, which is probably why this went unnoticed.

The fix is to scale the width by measureHeight over the bitmap's height, the same factor applied to the height. I keep the float cast on the numerator so the division is not integer math. The int cast truncates, so the width can be a pixel short, which is fine here. If measureHeight were zero the width would be zero and zoomImg would get a zero size. That case is worth a look, but it exists today too. A test should check that a bitmap scaled to a taller or shorter view keeps its width-to-height ratio within rounding.